The background bonus refresh no longer builds against the current data-manager, mailbox-context and command-execution APIs, so bonuses are never refreshed in the background. It should build again and keep its behaviour. Every mailbox profile that already has cached bonuses should be refreshed one account after another. Profiles without cached bonuses should still be skipped and not counted as failures.

Today syncBonuses reads the account list from CommonDataManager through an accessor that no longer matches its API. It builds each mailbox context with BaseMailboxContext.from(Account(...), context), and selectCodeExecutor returns selector.commandGroupExecutor. None of these fit the current shapes. The same API realignment touches many call sites across the app: newsletter setters, setProfile, getFolder, dialog targets and observer casts. So I'll only retarget this command's calls and leave its logic alone. I'll read profiles, use fromAccount, and run on the context's defaultExecutor. The loop, the hasCachedBonuses filter and the blocking get() that keeps fetches sequential all stay as they are.

SerialCommandWrapper.wrap is being widened to accept Command<?, R>. That is probably what lets BonusFetchingCommandGroup be wrapped directly without a cast. I still need to confirm that running on the default executor doesn't deadlock while the loop blocks on each nested fetch. That matters because the nested commands may themselves need that executor. A test should pin down three things: only profiles with cached bonuses trigger a fetch, fetches run strictly one after another, and the command still completes when the profile list is empty.